The ad adapter code refers to Unity's SCAR interfaces by opaque names like h_2, g_2, b_2 and d_2, in code and in doc comments. That makes the wrappers and tests hard to read and maintain. References should use the real, descriptive interface names throughout.

RewardedAdWrapper takes a RewardedAd and an h_2 event listener and keeps both in fields. Its doc comment says it adapts callbacks "into h_2 events", which tells a reader nothing. The real interface is IScarRewardedAdListenerWrapper in the same common package, so I import that and change the field and the constructor parameter to use it. I also reword the comment to talk about Unity's rewarded-ad events. None of the other fields, the callback member or the constructor body change. This is purely a type rename.

The same opaque names show up elsewhere, so the other files need the same treatment in the same pass. The loader package's RewardedAdWrapper and InterstitialListenerWrapper, plus InterstitialAdWrapper and InterstitialAdLoader, all move to the descriptive names. In InterstitialAdLoader, d_2 becomes IAdsErrorHandler and b_2.a becomes GMAAdsError.AdNotLoadedError. Since I'm touching the loader constructors anyway, I drop the numeric suffixes from their parameter names. The test's anonymous listener implementations also switch over. The existing tests should still compile and pass. The rewarded-load test should keep checking that a load reaches the event listener.